When SoundPlayer.play is given an asset that loads but cannot be prepared or played, it should report failure cleanly. Today the failure path itself breaks. The player calls stop() on a player that never started, and a real device refuses that call. The test should cover this case alongside the missing-asset case.

Today, when anything in play's try block throws, the catch calls audio.stop() with no check, then reset() and release(). A MediaPlayer that failed during setup or prepare was never started, so it is not in a state where stop() is allowed. On a device this turns one failure into a second one. I will call stop() only when audio.isPlaying() is true. That keeps the cleanup for a player that really was playing, and it still resets and releases in every case. play_count is left unchanged on failure.

The existing test only covers a missing asset. I will extend it. A create listener sets ShadowMediaPlayer's InvalidStateBehavior to ASSERT, so an illegal stop() fails the test the way a device would. A media info provider that returns null makes the data unplayable. Then load("ble_sound.mp3") must still return true, and play must return false without the stop() assertion going off.